The private field in RecursiveFindWrapper that holds the RecursiveFind instance is misspelled "rescursiveFind". The typo makes the class harder to read and search. The field should be spelled correctly, and the wrapper's public behaviour must stay exactly the same.

RecursiveFindWrapper builds a RecursiveFind in its constructor and keeps it in a private final field named rescursiveFind. Both public methods use that field. getTplPath(LinkTool) and findTplPath(IncludeTool, String, String) just pass their calls through to it. The name is a plain typo, and it makes anyone grepping for "recursiveFind" miss this class. I am renaming the field to recursiveFind and updating the constructor assignment and both method bodies to use it.

The field is private, so no caller outside the class can reference it. The public methods keep their signatures and keep delegating the same way, so the change is invisible to users of the wrapper. Template code that calls getTplPath or findTplPath through this wrapper probably reaches it by method name, not by field name, but that is worth a quick check. Reflection-based lookups of the field name elsewhere in the project would be the only risk, and I can grep for those. No new test is needed beyond confirming that existing delegation still returns RecursiveFind's results.